The video screen's code is full of misspelled names: the download-complete receiver is "Reciever", the media accessor for the vocalist id is "Vacal", the download manager's reference helpers say "Refrence", and several locals are truncated or cryptic (shap, thumnImage, donRef, mediaName). These misspellings also appear in the audio, kalam and karamat screens. They make the code harder to search and read, and comments repeat them. I want the names spelled correctly and made clear across these screens, with no change in behaviour. Downloaded files must keep the same names so existing downloads are still found.

Today the video activity builds every local file name as the vocalist id, a dash, the title, then ".mp4", and it reads the id through getVacalId on Media. That same expression appears in the share handler, checkDownloadIcon, playMediaVideo, the delete and download dialogs, and addVideoDownload. The completion receiver field is downloadReciever. It is registered in onCreate and unregistered in onDestroy. The download manager helpers removeDownloadRefrence and getDownloadRefrence are called from the cancel path, the delete path, downloadComplete and the status polling. Nothing is broken. The spelling just makes the code awkward to grep, and a search for "vocal" or "reference" misses these call sites.

The fix is a straight rename. Media's accessor becomes getVocalId and the two manager helpers drop the typo. Every caller has to move with them, so the audio activity and probably other screens need the same edits. Those files call getVacalId in file-name expressions of the same form, with ".mp3" in place of ".mp4", and share the receiver naming. I'll also rename the receiver field in each activity. The registerReceiver and unregisterReceiver calls must name the same field, or the unregister throws IllegalArgumentException as the comment warns. The compiler catches a mismatch, since the old name stops existing. The comment describing the file-name format gets its "vacalId" corrected as well. Its example is id 7 under heading "Naat" giving "7-Naat.mp4".

Inside this file I'll tidy the locals while I'm there. In setMainBackground, shap becomes shape. The setLayout parameter thumnImage becomes thumbnailUrl, since Glide loads it as a URL. In the delete confirmation, mediaName becomes filePath, because the value comes from getMediaPath and is a full path, not a name. In downloadComplete, donRef becomes downRef. These are purely local and change nothing outside their methods. I won't restructure the repeated file-name concatenation into a helper here. That is tempting given how often it recurs, but it would mix a behaviour-sensitive refactor into a spelling pass. The comment already warns that every place must build the name identically.

The edge case I care about is the stored state. The file name, the preference key for the download reference (the full target path), and the downloads-table row all come from the vocalist id's value, not the accessor's name. So existing files on disk, saved references and database entries stay valid. One thing still needs a look. If Media is filled by a JSON mapper and the backing field itself gets renamed rather than only the getter, the serialized name must stay bound to whatever key the server sends. Otherwise the id would silently come back as a default and every file name would change.

The other screens follow the same pattern. KalamMediaActivity's recyclerVolcalist becomes recyclerVocalist, and its getMediaList lookup, which actually returns a program, is renamed to match. KaramatActivity's gg and pos become drawable and color, and its doc comment should say colour rather than position. Any remaining callers of the old manager helper names elsewhere in the project need to be found and updated, or the build fails.

A test should confirm that, for a Media with a given id and title, the path the video screen checks, plays, shares, deletes and downloads to is unchanged. It should also confirm that a download reference saved under that path is still read back. Registering and then destroying the activity should unregister the receiver without an exception.